The viewer's video chat list dialog still refers to the video chat user model's status constants by the nested name `Status`. The model now exposes them under a different nested name, so this dialog probably no longer builds against it. It should use the model's current naming so the module compiles, alongside the other callers being moved to the models' current API. The dialog must behave exactly as before: the same button labels and the same actions for each status.

The dialog imports `VideoChatUserModel.Status` and switches on `model.status` in two places. When it fills the list, it reads the last entry. `WAIT_STREAMER_REPLY` sets the action button to the cancel text, `ON_SERVICE` sets it to the hang-up text, and anything else falls to the `else` branch. When the button is clicked, `NONE` checks for video chat permission and either posts or calls `presenter?.pause()`. `WAIT_STREAMER_REPLY` logs "apply_cancel" and calls `postVideoChatAction(10)`. `ON_SERVICE` logs "hangup" and opens `showHangUpDialog()`. The model's nested type for these constants is probably now `StatusType`, which leaves this import and its references dangling.

The smallest fix is to import `VideoChatUserModel.StatusType` and qualify each branch with it. I could instead alias the import back to `Status`, but that would hide the model's real name and make the dialog read differently from the rest of the code. Other callers are also moving to the models' current API, using Kotlin property access such as `path`, `draftModel` and `data` instead of getters. Using the real name keeps this file consistent with them. I keep every branch body unchanged, including the `else` branch in the list update, so behaviour does not shift. I still need to check whether the click handler's `when` has its own fallback for other statuses, and that nothing else in the module refers to the old nested name.

A test should pin down the mapping from status to outcome. With the last user at `WAIT_STREAMER_REPLY`, the button reads the cancel text and a click posts action 10. At `ON_SERVICE`, it shows the hang-up text and a click opens the confirmation dialog without posting. At `NONE`, the click follows the permission check. Any other status should land in the `else` branch of the list update.